Effect calls in the obstacle code pass bare integers as the preset argument to GameScreen.effects.create. Examples are 0 for the small dust bursts, 3 for the central smoke cloud, 2 for the big blast, 22 and 23 for sparks, and 14, 16 and 17 for the building and power-station smoke. Nobody can tell which visual each call produces without looking up the effects table, and any reordering of presets would silently break these calls. Every call should name its preset symbolically, matching what is being done in the player, helicopter, plane and interactive-object code, with no change to how anything looks in game.

The obstacle class spawns all of its visual effects through GameScreen.effects.create, and the first argument is always a raw number. The damage handlers for each building type follow one pattern. For a bullet-only hit they create effect 0 at the damage position. For a real damage step they create effect 0 on either side of the building and effect 3 in the middle. One branch also creates effect 2 for the main explosion before spawning a blast radius. The hit handler picks 23, or 22 when randRange(0,3) comes up 0, for sparks, and it uses 0 again for case 4. The smoke routines use 16, 14 and 17. There is even a comment that says "effect 22" and "effect 23", which shows that the numbers carry no meaning on their own.

The root problem is that these indices are magic numbers tied to the order of presets in the effects system. The other object classes are moving to named preset constants on Effects. From those sites I can read the mapping: 0 is ePresetDustExplosion, 2 is ePresetLargeExplosion, 3 is ePresetSmokeCloud, 22 is ePresetNeonSpark, and 23 is ePresetFireySpark. For 14, 16 and 17 I use ePresetBuildingBlackSmoke, ePresetPowerStationSmoke and ePresetPowerStationThinSmoke, and I should confirm those against the constant definitions in Effects before trusting them. The obstacle file should use the same names so the whole codebase agrees.

I considered defining local constants in this class or adding a wrapper per effect type, such as a dustBurst helper. Local constants would duplicate the mapping and could drift from the central one. Wrappers would hide the count and scale arguments, and those really do differ per call: scales of 0x10000, 0x20000, 0x30000 and 0x40000, and counts of 1 or 4. A direct substitution of the shared constant keeps every call's other parameters exactly as they are. It is the smallest change that makes the intent readable, and it is easy to review because only the first argument moves.

The edge cases are mostly about not changing behaviour. The spark selection keeps its structure: default to the firey spark, and switch to the neon spark when the roll is 0. The comment above it still mentions 22 and 23, which is harmless, though I may leave it. The smoke calls that pass a trailing 1 keep that fifth argument. In the building branch with the loop of dust explosions, only the preset changes and the offsets stay the same. I must make sure each constant's value equals the literal it replaces. This is especially true for the power-station ones and the ones used nowhere else. A wrong value would compile cleanly and only show up visually.

Beyond this file, the same replacement is happening in ObjInteractive, ObjPlayer, ObjPlane and ObjHelicopter. Other callers of effects.create probably still pass literals and need a look. Effects needs to expose these as compile-time constants. Being static final ints matters so they keep working where a constant is required and cost nothing at runtime on constrained devices.

For testing, the key thing to pin down is that each constant resolves to its former integer. A small check asserting that ePresetDustExplosion is 0, ePresetLargeExplosion is 2, ePresetSmokeCloud is 3, ePresetBuildingBlackSmoke is 14, the two sparks are 22 and 23, and the two power-station smokes are 16 and 17 would catch any ordering drift. Beyond that, a manual pass through a level should confirm that building destruction, bullet hits and smoke plumes look unchanged.